In MapViewActivity's marker loops, the calls that add dealer positions to the bounds builder wrap their argument in an extra, pointless pair of parentheses. This is static-analysis noise and a small readability cost. The code should read cleanly, with no change in behaviour.

In both loops of MapViewActivity, the current-dealer loop over mDealersLatLong and the history loop over mDealersLatLongHistory, the argument to mLatLongBuilder.include is wrapped in a second set of parentheses. These have no effect: the expression is a plain list get, so there is no precedence to settle and no cast involved. Dropping them gives the same value and the same bounds. I also leave the `size() != 0` checks inside the loops alone. They are redundant, because the loop cannot run when the list is empty, but removing them is a different kind of cleanup from parenthesis tidying.

The same pattern shows up elsewhere in the project. It appears in the DrawableCompat.wrap(...).mutate() calls in the Register*LocationActivity classes, in the dialog width multiplier, and in the redundant String.valueOf wrapping and the extra parentheses around Double.valueOf in DirectionActivity. I tidy those together so the codebase stays consistent. Since nothing changes at runtime, no new test is needed. A compile and a quick look at the map markers and camera bounds is enough.